In CategoryPresenter, the parameter of returnSelectedCategory is named str. That says nothing about what the method carries, and callers reading the signature can't tell it is the chosen category. It should be named for its meaning, and the category-return behaviour should stay exactly as it is.

Right now returnSelectedCategory(String str) null-checks its argument through Intrinsics.checkNotNullParameter, which already uses the label "selectedCategory". It then hands the value to navigator.setResultExtra with Activity.RESULT_OK, the "SELECTED_CATEGORY" key and the none/slide_out_bottom animations. The only real defect is the name: str doesn't match the label in the null check, and it hides what the value is. Renaming it to selectedCategory makes the signature, the check message and the extra key all line up. I'll leave the null-check call in place rather than drop it, because it gives a clear failure if someone passes null.

This is a rename of a local parameter, so callers that pass the argument by position need no edits. Nearby adapters are getting the same kind of cleanup, with redundant casts and a redundant local being removed, so this fits with that work. A test should still check that calling the method gives the navigator RESULT_OK, the "SELECTED_CATEGORY" key, the same string that was passed in, and both animation resources. It should also check that passing null still throws, with the message naming selectedCategory.